Several liveness methods on the SDK's manager classes are public, so apps that use the SDK can call them directly. These are onLivenessValidation and onLivenessPINValidation on ValidationManager, plus the matching liveness methods on IdentifyManager. They are internal plumbing, so they should not be part of the public API. Hiding them keeps the supported surface small and stops callers from skipping the intended entry points.

ValidationManager already has an internal constructor, so outside code probably cannot create one. Its two liveness entry points, onLivenessValidation and onLivenessPINValidation, are still declared public, though. They take internal-looking types such as LivenessConfig, LivenessPINConfig and the native callbacks, so they leak into the published API and into the docs. IdentifyManager has the same problem with onLivenessIdentify and onLivenessPINValidation. The fix is to mark these methods internal, which matches the constructors.

I am choosing internal over private because other classes in the module probably call these methods. Private would break those callers. The change still needs a check that no caller sits outside the module, such as a sample app or a separate wrapper module. If one does, it has to switch to the public API. The other managers should get the same look.

A test, or a binary-compatibility API dump if the project keeps one, should confirm that these methods no longer appear in the public surface. In-module callers should keep compiling and behave the same.